The collage grid crashes when a collage's thumbnail file is missing or cannot be decoded, so the whole screen fails to open. The grid should still list every collage. A cell whose picture can't be loaded should simply show its title without an image.

In getView, IDPhotoAdapter loads the cell picture with Drawable.createFromPath(collage.iconPush). That returns null when the file is absent or undecodable. The null drawable goes into setImageDrawable, which probably tolerates it, since the adjusted comment expects such a cell to show no picture. The next line then calls getIntrinsicWidth on it and throws. The existing comment already admits the check would throw. So a single deleted collage1.png in the cache takes down the grid. The empty width-versus-height branch does nothing, so I could delete it. The smaller fix is to guard it with d != null and update the comment. That keeps the blank cell as the defined outcome without reshaping the method.

A test should unpack the collage zip to the cache and delete one thumbnail. It then opens CollageMainActivity and waits until the GridView has one child per adapter item. That proves the adapter builds every cell, including the one without a picture, instead of throwing.